The alert callbacks in the fragments disagree on what their two int arguments mean, and they compare against a bare 2457 to detect the yes answer. This makes the unfollow confirmation in the local promotions list hard to read and easy to break. The callback should read as alert id then button, with the yes answer named.

Right now MyAlertOnButtonClick here takes (type, button). It unfollows the merchant only when type is 2, which is the prompt that followClick opens, and button equals the literal 2457. Any other answer only clears selectedItem. Other implementers of the same interface name the parameters in other orders, such as (button, idAlert) or (button, sourceID), and they all put 2457 in the second slot. So nobody can tell from a handler which argument carries the alert id and which carries the answer. I want one shared reading, alert id first and button second, across every listener.

Here the fix is to rename the parameters to alertId and button and to compare against a named yes-button constant on MyAlert instead of 2457. That constant probably keeps the same value, so behaviour should not change. I still need to confirm what MyAlert actually passes in each position. The PromotionFeed instanceof guard and the fallthrough that clears selectedItem stay as they are. A test should check that alert 2 with the yes button sets merchantFollowing to 0 and calls doUnfollowMerchant, and that any other button or alert id only clears the selection.